Several Robolectric tests for the phone app (player share, player pull, incoming share, family presence) each copy the same setup and teardown: start a local Prosody XMPP server, log in 张三's phone as a friend, then close both afterwards. That duplication is error-prone and makes adding another XMPP-backed test tedious. I want that lifecycle defined once and reused by every such test, with the tests behaving exactly as they do now.

Today PlayerShareTest keeps `prosody` and `friend` fields. Its @Before `servers()` calls `Prosody.start()` and builds `new Friend(prosody, "zhangsan", "friendphone", "张三")`. Its @After `stop()` closes the friend and stops prosody. ShareIncomingTest, FamilyPresenceTest and PlayerPullTest carry the same block, word for word. The tests then reach the friend directly through calls like `friend.next(10)`.

I'll move this into a JUnit ExternalResource called FriendOnline and have each test declare it as an @Rule field. I prefer a rule to a shared abstract base class. Robolectric test classes already use @RunWith and @Config, and a rule composes without forcing an inheritance chain. The rule exposes `friend` as a public field, so the change in each test is mostly rewriting `friend` to `online.friend`. Prosody stays private to the rule, since these tests only touch the friend.

One catch is that `after()` can't throw checked exceptions, so I wrap the exception from `prosody.stop()` in an IllegalStateException. The order stays the same: the friend closes first, then prosody stops. FamilyPresenceTest closes the friend itself mid-test and the rule closes it again at teardown. That double close already happens today, so it needs no new handling. ShareIncomingTest still imports Friend and Prosody, probably for `appJid(Friend)`, so those imports stay. PlayerShareTest drops both. No new test is needed. The existing tests passing unchanged is the check that the rule reproduces the old lifecycle.